A report set today cannot say whether its parameters are listed to the user or supplied by a class, so the set engine has no way to get parameter values without prompting. It also does not know which file it was loaded from, and offers no lookup of an object by instance name. Parameter preparation for set runs needs all three.

The report set currently holds only a catalog name, the current report and a transient universe. The set engine is moving parameter handling into a preparation step, where it reads the value string and the parameter file at prepare time rather than when they are set. That step needs more from the set. It needs to know whether parameters are listed automatically or whether some class provides their values, and which class that is. It also needs the file the set came from, and it needs to resolve names to objects within the set.

I add a JetBoolean "ParamListAuto" with a default of true, so sets saved without the property keep listing their parameters, and a JetString "ImportParamValues" for the class name. Both are persisted properties, like catalogName. The file path is a transient field, because it describes where this copy was loaded from and is not content. ReportTools sets it from the absolute path when it loads a set, so a set built in memory reports null. nameToObject simply delegates to JetObject.findByInstName. Tests should check that the default is true, that both properties round-trip through save and load, that the file name is set after a load, and that an unknown instance name gives null.